When a follower receives a late or duplicated AppendEntries that carries entries it already holds, it should keep the rest of its log. Losing entries the leader may already count as replicated breaks Raft's safety guarantees, so a repeated append must not shorten the log.

Raft says a follower deletes existing entries only when one of them conflicts with an incoming entry, meaning the same index but a different term. An AppendEntries that is older than ones already applied can arrive after newer ones, and its entries then match what the node already has. If the follower's log handling probably replaces everything after prevLogIndex with the incoming list instead of comparing entry by entry, such a message cuts the log back to the end of its batch. That drops entries the leader may already have counted toward commitment.

The fix belongs in the follower's append path. It should walk the incoming entries and skip any whose index and term already match. It should truncate only from the first real conflict, and append only what is new. The test needs a single node. First it accepts entries 1 through 4 in term 1 from node 2. Then it gets a repeat carrying only entry 2, with prevLogIndex 1 and prevLogTerm 1. The test checks that the repeat still succeeds and that lastIndexOrZero stays at 4. A separate conflict case, with a different term at a held index, should still truncate. The existing MissingEntries check should keep working too.